The analytics event library keeps its DAO, entity and API classes in bare top-level packages (`dao`, `entity`, `api`) instead of under `com.cynerix.event.core`. The names are ambiguous, can collide with a host app's own packages, and do not match the rest of the module. The concrete `Adda247EventDatabase` implementation also appears out of step with the Room base classes it extends, so the module probably does not build. Everything should live under the library's own namespace and build cleanly against Room. The repository should also be able to delete a given list of events, for example once they have been sent.

Today `Adda247EventDatabase_Impl` refers to its DAO as `dao.EventDao` and `dao.EventDaoImpl`. That prefix appears in four places: the volatile `_eventDao` field, the `eventDao()` accessor, the `new` call inside its double-checked lock, and the key and value in the `getRequiredTypeConverters` map. The DAO, entity and API classes are moving under `com.cynerix.event.core.db.dao`, `com.cynerix.event.core.db.entity` and `com.cynerix.event.core.retrofit`, so every one of these references has to use the fully qualified new name. If I leave one behind, it points at a class that no longer exists.

The bigger worry is the class's shape. It overrides `onValidateMigration` on the open-helper callback and `createAutoMigrations` on the database. It also has no `clearAllTables`. As far as I can tell, the Room version in use declares `onValidateSchema`, `getAutoMigrations` and an abstract `clearAllTables` instead. With `@Override` on methods the base classes lack, and an abstract method left unimplemented, the class cannot compile. I still need to check the Room dependency version to be sure these are the right names. Renaming the two methods keeps their bodies unchanged. The schema check still builds the `Event` column map, and the auto-migration list stays empty.

For `clearAllTables`, I follow the pattern the base class expects rather than inventing a lighter one. It calls `assertNotMainThread`, then gets the writable database. It runs `DELETE FROM \`Event\`` inside `beginTransaction`/`setTransactionSuccessful`. In a `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It issues `VACUUM` only when `_db.inTransaction()` is false. That guard matters, because VACUUM cannot run inside a transaction, and a caller may already hold an outer one. `Event` is currently the only table; if an entity is added later, this method has to delete from that table too.

Outside this class, `EventRepositoryImpl` and the database declaration need their imports switched to the new packages. The repository also gains a method that passes a list of `AnalyticsEvent` to the DAO for deletion. That depends on `EventDao` declaring a matching delete method, which needs a look, along with the `EventRepository` interface. Any remaining `import dao.`/`entity.`/`api.` lines elsewhere in the module need a sweep.

Tests should pin down four things. The database opens and validates the `Event` schema without an error. `eventDao()` returns the same instance on repeated calls. `clearAllTables` leaves `Event` empty and throws when called on the main thread. Saving several events and then deleting a subset removes exactly that subset.